The view binding for the change-password screen keeps its four clickable views (the three "clean" buttons beside the password fields and the OK button) in private fields whose names are bare numbers, such as view2131230946. Nothing in those names says which view each one holds. That makes the binder hard to read and easy to get wrong when someone edits the bind or unbind code. Each of these fields should instead have a name that says which view it holds, matching the readable naming being used across the app's other binding classes. Runtime behaviour must stay exactly as it is.

Right now ChangePwdActivity_ViewBinding looks up each clickable view in its constructor with Utils.findRequiredView. Three of those lookups also cast the view into a target field: mdCurrentPwdCleanTv, mNewPwdCleanTv and mConfirmNewPwdCleanTv. Each view is then stored in a private View field and given a DebouncingOnClickListener. In unbind, the code clears the target fields, then walks those private fields, sets each listener to null and nulls the field. The stored fields are there only so unbind can detach the listeners from the same view instances. Their names, though, are view2131230946, view2131230948, view2131230944 and view2131230949, and nothing in them links a field to a view.

That opacity is the whole problem. Only by tracing the assignment back to its findRequiredView call can I tell that view2131230944 holds the confirm-password clean button. Its number also sorts lowest, even though it is the third one bound. Anyone adjusting the listeners or adding a view has to do that tracing every time. It would be easy to null the wrong field, or to detach one listener twice and leave another attached.

I'll name each field "view" plus the camel-cased form of the R.id it is looked up by. That gives viewChangePasswordCurrentPasswordClean, viewChangePasswordNewPasswordClean, viewChangePasswordConfirmNewPasswordClean and viewChangePasswordOk. The other binding classes being reworked use the same id-derived pattern, for example viewBottomPicBt, viewAddNewSensorRl and viewDeviceRebootSave, so this file will match them. One alternative is to name the fields after the target fields, such as mdCurrentPwdCleanTv. That does not cover every case here: change_password_ok is bound for 'onClick' only and has no target field, so an id-based name is the only scheme that works for all four. It also avoids carrying the odd "md" prefix into yet another name. Keeping the numbers and adding a comment beside each field would leave the names themselves unhelpful at every use site in unbind, so I'm not doing that.

The edge cases are about completeness rather than logic. Each field appears in exactly three places: its declaration, its assignment after the lookup, and the two lines in unbind. Every occurrence has to change together or the class will not compile. The fields are private, so nothing outside this class can refer to them. I'll keep the declaration order and the unbind order as they are, in binding order: current, new, confirm, OK. Then reading top to bottom still follows the layout.

Nothing else in this file needs to change. The R.id references, the cast types (Button), the error strings passed to findRequiredView and castView, and the click handlers stay the same. So do the order of target nulling and listener removal in unbind. The same kind of renaming is being done in the sibling binders, and I'll check that their names follow the same "view" plus id convention. Some of them, like viewHomeLoginRl, shorten the id, so the match is not exact everywhere.

This is a pure rename, so a test should confirm that behaviour did not move. It would bind ChangePwdActivity against its layout and check that tapping each clean button and the OK button reaches the activity's onClick handlers. After unbind, it would check that each of the four views has no click listener left and that the target fields are null. A layout missing one of these ids should still fail at bind time with the same message as before.